The view model for the air conditioning time program still refers to the day screen's nested types by their binary names, written with a `$` in the import and in the constructor call, such as `AirConditioningTimeProgramDay$Params`. Other files in the same area have the same problem. The wanted outcome is that every reference uses the ordinary dotted nested-type form, so the code reads like normal Java and matches the rest of the codebase.

When a day is selected and the current activity is a `MainActivity`, this view model builds the day fragment through `AirConditioningTimeProgramDayFragment.companion.newInstance`. It passes in a `Params` wrapping the `WeekDay`. Both the import and the constructor call currently name the class as `AirConditioningTimeProgramDay$Params`. That mixes the binary name for a nested class with normal source syntax, which is confusing and inconsistent. The fix is to import the outer `AirConditioningTimeProgramDay` and write `AirConditioningTimeProgramDay.Params`.

An alternative would be to import the nested `Params` directly. I would rather qualify it through the outer class, because `Params` is a generic name and other screens have their own, such as `CopyScheduleSuccessScreen.Params`.

The same cleanup has to happen wherever the `$` forms appear. That includes `ViewState` and `AirConditioningScheduleDayPhase` in the other view model code and in the `AirConditioningDayScreen` interface. It also includes `ControlModePicker.ScreenState` in the lambda dispatcher. The behaviour must not change. The fragment is still replaced under the tag "AirConditioningTimeProgramDayFragment", and the navigation failure is still logged otherwise. A build is the main check. A navigation test could confirm that the day passed in arrives in the fragment's params.